Callbacks across the app compare DataCallback status against the bare numbers 0 and 1 to tell success from failure. These magic numbers are easy to mistype and hard to read. Each check should name the success or failure status it means.

In the PAN card verification callback, a valid callback first stops the loader. It then branches on dataCallback.status: 0 leads to the success toast and the cart button click, and 1 leads to the error message path. Any other status only stops the loader. The same literal 0/1 pattern appears in many callbacks: cart, search, rating, payment, coupon, IMPS and others. Some carry comments like "0: success, 1: failure" just to explain the numbers. The meaning lives in people's heads rather than in the code.

I'll compare against named SUCCESS and FAILURE values held on DataCallback, so every caller reads the same name. I won't add per-file constants, which would only scatter the numbers. The values must stay 0 and 1, so behaviour is unchanged, including the fall-through for other statuses and the null-safety operators already in each check. DataCallback itself probably needs the definitions, and the other users still need a look. A test should confirm that status 0 triggers the success path, 1 the failure path, and anything else neither.